On newer Android versions, with the app targeting a recent SDK, the cart-click receiver in the product detail screen is registered without saying whether other apps may reach it. Registration should work there and accept only the app's own broadcasts, while older devices keep working unchanged.

When the activity is present, ProductDetailFragment creates an OnCartClickEnterOrderFragment and registers it with the two-argument registerReceiver for the "OnOrderFragmentEnter" action. Apps targeting recent SDKs must state whether a context-registered receiver is exported, and registration can fail without that flag. The same fix is going into the other fragments and services, so this screen should follow the same pattern. I will branch on Build.VERSION.SDK_INT >= 33. There I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the old call, because Context.RECEIVER_NOT_EXPORTED does not exist below API 33. A compat helper could hide the branch, but the project probably uses an old support library that lacks one. Matching the explicit check in the sibling classes keeps them consistent. The file needs an android.os.Build import.

Marking the receiver not exported means only broadcasts from this app reach it. I still need to check that every sender of "OnOrderFragmentEnter" lives inside the app. The matching unregister stays as it is. A test on an API 33+ device should confirm that registration does not throw and that sending the in-app broadcast still triggers the receiver. A test on an older device should confirm the legacy path still registers and receives.